The test suite for the main activity calls support-library members through short, unclear names such as `DrawerLayout.h`, `getAdapter().b()`, `baseFragmentManager.a("Dialog")` and `changelog.f`. The activity code it exercises is moving to the support library's real public names, and the tests need to follow so they still compile and check the same things in readable terms. Those things are: the left drawer is open at launch, the pager has the expected page count, the changelog dialog is found by its "Dialog" tag and is showing, and the screen fragments are reached by tag. Tests that can't be read are hard to trust or maintain.

The test launches the activity and checks the drawer, pager, changelog dialog and licence dialog. It reaches into support-library objects through single-letter members: `DrawerLayout.h(...)` for the open state of the left drawer, `getAdapter().b()` for the page count, `baseFragmentManager.a(tag)` to look up a fragment, and the field `f` on `ChangelogDialog` to get its dialog. Elsewhere in the project, `BaseDrawerActivity` and `MainActivity` are switching `baseFragmentManager` from type `y` to `FragmentManager`. They are also switching to the named calls `openDrawer`, `beginTransaction().replace(...).commit()` and `show(...)`. The short names in this test probably stop resolving once those types are named properly, so the test has to move too.

The mapping is direct. `h` becomes `isDrawerOpen`, `b()` on the pager adapter becomes `getCount()`, `a(String)` on the manager becomes `findFragmentByTag`, and `changelog.f` becomes `changelog.getDialog()`. I use the public getter rather than reaching for a named backing field. That keeps the test on the same API the app code uses and away from internal state. `IconsTest` makes the same `getCount()` swap for its pager, so both tests stay consistent.

Every expected value stays as it is: 7 left-drawer items, "Contact" at index 1 of the right drawer, 4 pager pages, "1.1" in the changelog text, and the "Dialog" tag. The `assertNull` for the "Dialog" tag in the temp-file test also stays. It must still return null when no changelog is shown, and `findFragmentByTag` returns null for a missing tag just as the lookup did before. In the drawer-tap loop, `item[2]` is still used as a fragment tag. Those tags, such as "HomeFrag", "WallpaperFrag" and "IconsFrag", still need to match what `MainActivity` passes to `replace`. I'll check the full list when I update it.

This is a rename with no intended change in behaviour, so the tests themselves pin down the result. The same assertions must pass against the renamed API. The changelog dialog must be findable by tag and showing after a fresh launch and after tapping the first theme list entry. The screens must be found by tag after drawer taps. If any assertion flips, it points to a real difference in the reworked activity code, such as the `replace` target container, and not to the test.